The past contests screen only shows whatever contests are already cached locally. It never asks the backend for the history. A user who finished a contest on another device, or whose cache is stale, sees an incomplete or outdated list. Opening the screen should fetch the contest history from the backend, throttled so it happens at most about hourly, and then show the finished joined contests as it does today. A failed fetch should go through the screen's usual error handling and leave the cached list in place.

Today ContestHistoryViewModel only collects ContestStatusUseCase's history flow, which is backed by the repository's observeAllFolders, so nothing ever populates the cache from this screen. The code already has HourlyContestRefreshTask, which takes the repository, a SyncTimestampStore and the dispatchers. Reusing it gets the backend load and the hourly throttle in one piece, so I don't need a second throttling scheme in the view model. I inject it through the constructor next to the status use case, and in init I launch it with RefreshUseCase.RefreshParams(Tag.Second, null). That launch gets its own CoroutineExceptionHandler routed to handleException, so a failed fetch doesn't cancel the observation coroutine and the cached rows still render.

The provider in ContestInjectors has to build the task from data.contestRepository, data.timestamps and the dispatchers provider. Otherwise the new constructor won't compile there. The class doc should say that the screen loads from the backend at most hourly.

In the test, the repository proxy currently throws on anything other than observeAllFolders, so it must answer loadAllFolders too. I'll have it return the same contests and record the call. The test also needs a SyncTimestampStore proxy where isSyncEnabled returns true and every other method returns null. I'm assuming null means "no previous sync" so the refresh actually runs, but I should check how the task reads those values. With Unconfined dispatchers and the looper idled, the test should pin down that loadAllFolders is called exactly once, and that the single row for "done"/"p2" still appears as before.